The empty-state list item on the balance extract screen is written as a hand-built function object that handles the compose runtime's internals itself: composer, changed flags, skip logic. It should be an ordinary composable that shows the screen's empty state, so it is readable and maintainable.

Right now BalanceItemContent implements Function3 over LazyItemScope, Composer and Int. It checks the changed bitmask against 0x51 and composer.skipping to decide whether to skip, then calls BalanceExtractScreen.showEmptyState with the screen, the composer and a flag derived from index (shift by 12, mask 0xe). That is the compiler's calling convention written out by hand. It is brittle, and the index-derived flag carries no meaningful input. I'm turning the class into a plain holder with a @Composable operator invoke() that just calls showEmptyState(screen), and I'm letting the compiler handle skipping.

I keep screen and index as constructor properties so construction sites still compile. Because invoke no longer takes a LazyItemScope, callers can't pass the object straight to item { }. They have to call it from inside the item lambda instead. That means showEmptyState probably needs its signature reduced to the screen alone, and the LazyColumn item call sites need a look. A test should pin that the empty state renders when the extract has no rows.